The gold-coin rule screen carries dead code in its network callbacks. After loading rules, a failure branch reads the result code into a local variable and returns, and the variable is never used. After a delete, an empty success branch and an unused result-code read sit next to the toast and the list reload. The adapter's bind method also names its position parameter `i`, which is hard to read inside the click handlers. The wanted outcome is tidier, clearer code with no change in behaviour.

In `getGoldCoinRule`'s `onSuccess`, the success branch clears `mlist`, adds the new rules and notifies `rlvAdapter`. The else branch only assigns `result.getResult()` to a local `resultCode` and returns. That return is the last statement in the callback, so it changes nothing. In the delete callback, after `onDone()`, an if/else tests `result.getResult() == 1`. The true branch is empty and the false branch again assigns an unused `resultCode`. Both are leftovers, probably from logging or error handling that was never written, and they make a reader think failure cases are being handled.

I plan to drop both leftovers rather than wire up real error handling. The comment in the delete callback already states the intended behaviour: show the server message and reload the list whatever the result. For the load call, a failed result leaves the current list as it is, which is what happens today. Adding a toast or a retry there would change behaviour, and that is out of scope. I still need to check that `result.getResult()` is a plain getter, so dropping the calls removes no side effect.

In `onBindViewHolder`, I rename the `final int i` parameter to `position`. I then update every use: the rule text, the three extras put on the modify intent, and the `getDelete` call in the dialog's `onOk`. It stays `final` because the anonymous listeners capture it. Reading a captured bind position in a click listener can go stale after the list changes. The list is fully reloaded after each delete, though, and I am not changing that pattern here. No test is needed beyond checking that the screen behaves the same. Load, edit and delete should each still show the same text, extras and toast as before.